The swipe-back base activity for request screens configures SwipeBackHelper and SwipeBackPage through single-letter calls like b, a and c. Nobody can tell which one enables swipe, sets sensitivity or handles teardown. They should use the library's real, descriptive API so the setup reads clearly and stays maintainable.

In initViews the activity calls SwipeBackHelper.b(this), gets the page with a(this), then calls page.a(true), a(0.5f), b(true) and a(300). In onDestroy it calls c(this), and in onPostCreate it calls d(this). Overloads like a(true) and a(0.5f) sit next to each other, so it is unclear what each one sets. I map them to onCreate, getCurrentPage, setSwipeBackEnable, setSwipeSensitivity, setSwipeRelateEnable, setSwipeRelateOffset, onDestroy and onPostCreate. The values 0.5f and 300 stay as they are, and super.initViews() stays last.

BaseSwipeBackActivity has the same block, so it gets the same renaming. The other places that use these opaque names need the same work: the ZXing view, Schedulers, the fragment lifecycle and PictureSelector. Behaviour should not change. The app needs to compile, and on a screen built on this class the swipe-back gesture, its sensitivity and the linked offset of the page underneath should work as they do now.